The follow, unfollow and follow-status-update calls in FollowApi send their map bodies as JSON but without a JSON content-type header. The server may then misread the payload. These POSTs should declare their JSON body the same way the other JSON endpoints across the app do.

Today FollowApi builds each body with RequestEntityBody.fromMap(keepNulls = false). It then hands it to Requests.post with a pathOrUrl. For the follow and unfollow paths, that pathOrUrl is picked per SiteType, for example HUAJIA or DRAW_MARKET. A comment elsewhere says the build's Requests.post takes no content-type header. So the JSON goes out undeclared. The fix is to switch these three calls to Requests.postJson, which sends the content-type header. The path, body and response arguments stay as they are. Other repositories make the same switch. The one call that keeps the low-level HttpMethod form gets Requests.jsonHeaders() instead of an empty header list. Adding headers at each call site here would only duplicate what postJson already does.

Edge cases are limited. The SiteType branches for the path and the targetFollowStatus.id value are unaffected. Nulls are still dropped. A test should pin down that every FollowApi request carries the JSON content type, for each site type, and that follow_status is still sent as the id.